The deposit payment adapter still depends on the old payment-operation item classes from the `feature.paymentOperation.changePayment` package: the add-card view model and the payment item view model. Those types are moving. The add-card button row now lives in the payment methods feature, and the payment method rows are modelled by the deposit method repository's screen model. The adapter should accept, classify and bind these current row types so the deposit payment list keeps rendering its card rows and the add-card row correctly.

`DepositPaymentAdapter` picks a view type per row. `getItemViewType` returns 2 for an `AddCardItemVM` and 1 for anything else. `onBindViewHolder` switches on the holder. A `CardViewHolder` gets `items[position]` cast to `PaymentItemVM`, and a `CreditCardItemHolder` gets it cast to `AddCardItemVM`. The comment above that block states the contract: the casts only work while `getItemViewType` and `onCreateViewHolder` agree, and any unexpected item type throws ClassCastException. Because the row types are being replaced, the adapter has to use the new ones. `AddCardItem` from `features.paymentOperation.methods.items.button` takes over from `AddCardItemVM`, and `PaymentMethodsScreen` from `depositmethod.repository` takes over from `PaymentItemVM`.

The important point is to keep the type check and the casts consistent. If I update the cast in `onBindViewHolder` but leave the `is` check in `getItemViewType` on the old class, add-card rows fall into the else branch and get a `CardViewHolder`. Binding would then cast an `AddCardItem` to `PaymentMethodsScreen` and crash. So the `is` check, both casts and the explanatory comment all move together. I'm keeping the `when (holder)` dispatch and the hard casts as they are rather than restructuring, because the adapter's view-type mapping is otherwise unchanged.

This only compiles if `CardViewHolder.bind` accepts `PaymentMethodsScreen` and `CreditCardItemHolder.bind` accepts `AddCardItem`. I still need to check those signatures, and whoever builds the `items` list, probably a presenter or reactor, has to emit the new types. A test should confirm three things: an `AddCardItem` yields view type 2, any other item yields 1, and binding a mixed list of `PaymentMethodsScreen` and `AddCardItem` rows reaches the matching holders without a ClassCastException.